The web view fragment still implements the old ad interaction contract from the `ad` package. The rest of the ad flow now talks to hosts through the shared callback interface in `app.common2`, so this fragment can no longer be handed to the new ad SDK code. The fragment needs to act as that shared callback, with the same behaviour as today. Ad shown, closed and clicked events, reward and result notifications, messages and dialogs should keep reaching the web page the way they do now. Without this the web page stops receiving ad events.

Right now `QfqWebViewFragment` implements `AdInteraction` together with `AdFragmentHost`. Several of its overrides pass an ad event into the page through `WebCallbackHelper`. `onAdShown` calls `notifyAdShown`, `onAdClosed` calls `notifyAdClosed`, `onJsCallback` calls `callJs`, and `onAdResult` calls `sendAdResult`. `onJsResult` builds a script from encoded fragments, `onShowDialog` branches on `type == 1`, and `onActivated` sets `isActive` once. The callers of these hooks now expect `AdCallback`, so the fragment must implement that interface in place of `AdInteraction`.

I'm switching the implemented interface and renaming each override to the matching `AdCallback` method. I keep every body exactly as it is:
- `onAdShown` becomes `onShow`.
- `onAdClosed` becomes `onClose`.
- `onActivated` becomes `onClick`.
- `onJsCallback` becomes `onReward`.
- `onJsResult` becomes `showMessage`.
- `onShowDialog` becomes `onFail`.
- `onAdResult` becomes `onResult`.
- `onMessage` becomes `onError`.
- `getHostFragment` becomes `getFragment`.

Some pairings read oddly. `onFail` will hold the dialog logic and `onReward` will forward a generic JS callback. I'm matching by signature and by what the new callers invoke, not by name. Those callers still need a check to confirm that, for example, `showMessage(String, int)` really carries the JS result. I'm not adding a wrapper adapter or keeping both interfaces. The fragment is already the callback object, and a second layer would leave two sets of methods that could drift.

`getTargetActivity` no longer overrides anything in the new contract, so its `@Override` goes. Leaving the annotation in would fail compilation. I keep the method itself, returning null as before, in case something calls it directly. `AdFragmentHost` stays, and I need to check that none of the renamed methods were also satisfying it. I also need a pass over the rest of the project: every place that passes this fragment as an `AdInteraction` or calls the old names has to move to `AdCallback`. If nothing else uses `AdInteraction`, it can probably be dropped later.

A test should give the fragment to the ad flow as an `AdCallback` and trigger each callback. It should assert that the matching `WebCallbackHelper` call reaches the web view with the same arguments. It should also check that `onClick` flips `isActive` only on the first call, and that `onFail` with `type` 1 still runs the dialog path.